The Compose UI tests wait for the screen in two different ways. Some use the plain wait that idles the main looper. Others use a second wait that pushes snapshot changes and forces a measure and layout pass on every iteration. Having two helpers is confusing, and the forced layout can make a screen pass that would not lay itself out normally. The tests should all wait the same single way, and the extra helper should go.

ComposeSemantics has two polling helpers. awaitUntil loops until done() holds or its deadline passes, idling the main looper and sleeping 50 ms each round. awaitLaidOut takes the activity as well. Each round, for up to 30 s, it calls Snapshot.sendApplyNotifications, requests layout on the root view, idles the looper for 16 ms, calls measureAndLayoutForTest and sleeps 20 ms. That second helper stands in for frames the test environment would otherwise draw. Its comment says lazy lists only place their items once the screen is measured. I am betting that ordinary looper idling now settles these screens. That still needs a look in the shared setup: the InfiniteAnimationPolicy and ViewRootForTest imports stay, so other root handling remains in place.

I swap every awaitLaidOut(activity) { … } for awaitUntil { … } in ColorTargetsTest, MissingPacksListTest and IconifyBrowserTest, keeping each condition exactly as it is. Then I delete awaitLaidOut along with its now-unused Snapshot and Duration imports. The cases that matter are the lazy ones: MissingPacksListTest's windowed rows and IconifyBrowserTest's collection list and search results. They must still fill in without a forced layout. The same goes for ColorTargetsTest's hatched row 100 and its second "70%" chip. The existing assertions pin all of this down, so no new tests are needed.